The enum that identifies the card-reader model is called `DeviceType2`. The "2" suffix has no clear meaning, and it makes the enum look like a second or provisional version of something. It is used in many places: the trade management screen, the mine screen, the device controller fragment, the main screen, and probably more. Every reader has to wonder whether some other device-type enum exists. The enum should lose the suffix and be used under that plain name everywhere, with no change in how devices are detected, connected, closed or routed to their signing screens.

Today this activity decides what to do from `AppContext.getCurrDevizeType()`. When initialisation has succeeded, it compares the current type against `DeviceType2.TY` and `TY711`, `IC` and `M7`, `K205`, and `WP30`, and creates the matching connector (`TyTools`, `DorvoVanTools`, `StartTools`) if `Tools.checkBtLink` reports no link. If a link exists, it re-signs. When initialisation has not succeeded, it keeps the type in a local `DeviceType2` variable and schedules `Tools.reConnect` after 500 ms, but only if the type is non-null, not `DeviceType2.NULL`, and not linked. A second method picks the signing activity. `NFCSign` wins first when `HKF` is "true". After that it picks `TYSign`, `ICSign`, `DorvoVanSign` or `StartSign` from the same type groups.

None of that logic is wrong. The issue is only the name. It is unclear why the enum carries a "2", and nothing in these call sites needs to tell it apart from another enum. I want a plain rename of the type to `DeviceType`. The constant names stay exactly the same, and so does the static `getDevizeTypeFromName` helper. Java has no type alias, and an enum cannot be subclassed. Keeping the old name alive beside the new one would mean two incompatible enums passing through `AppContext`. So the rename has to happen everywhere in one go, not through a gradual shim.

I am leaving `DeviceInfo2` alone even though it has the same odd suffix. It is a separate class with its own callers. Folding it into this change would widen the review for no functional gain. `ConnectType` is also untouched.

The rename reaches well beyond this file. It covers the enum declaration itself, the `AppContext` getters and setters that take or return it, and `Tools.checkBtLink` and `Tools.reConnect` if their signatures mention it. It also covers `UIMineActivity`'s close-device path, `DeviceControllerFragment`, and `UISubMain`. The `switch` in `DeviceControllerFragment` uses unqualified case labels such as `WP30` and `K205`, so only its explicit qualified references and the local variable type change. I also need to check for anything that refers to the class by its string name: ProGuard or R8 keep rules, reflection, and serialized Intent extras. Those would not fail at compile time.

Persistence is the edge case I care about most. The current type is written through `setCurrDevizeType(context, …)`, so it probably lands in preferences. If it is stored by constant name or ordinal, the rename of the enum class alone does not disturb it, because the constants and their order stay as they are. I still need to look at how `AppContext` serialises it, to confirm that no stored value embeds the class name. The `==` comparisons stay identity checks on enum constants, so their meaning does not shift.

Compilation is the main check, since any missed reference breaks the build. Beyond that, a test should pin down the signing-screen mapping. With `HKF` "true" it must go to `NFCSign` regardless of type. Otherwise TY and TY711 go to `TYSign`, IC and M7 to `ICSign`, K205 to `DorvoVanSign`, and WP30 to `StartSign`. A test should also cover `getDevizeTypeFromName` for each server type string, and confirm that a stored `NULL` type still suppresses the delayed reconnect.